The JSONObject adapter ignores fields that arrive as a string holding an encoded JSON object, so that data is lost. Other non-object values may also break parsing of the fields after them. Such strings should be parsed into the object, and any other value should still give an empty JSONObject without disturbing the rest of the read.

Right now fromJson switches on the peeked token and only handles BEGIN_OBJECT. Every other token, a string included, goes to the else branch, which does nothing, so the adapter falls through to an empty JSONObject. That branch never consumes the value either. The reader is probably left sitting on the unread token, and the enclosing adapter would then trip over it on its next read. Servers that send the object as an escaped JSON string end up with nothing.

I'll add a STRING case that reads the text with nextString and hands it to the JSONObject constructor. On success it returns that result. If a JSONException is thrown, it falls back to empty. That covers plain text, an empty string and a string holding an array. I'll also call skipValue in the else branch so numbers, arrays, booleans and null are consumed. The class comment needs updating to match. Tests should check three things: a string with an encoded object comes back populated, a string that isn't an object gives an empty result, and a number or array value gives an empty result. In each case the sibling fields that follow must still deserialize.